Collage cells with different shapes disagree on when they draw their outline. The rounded, slanted and diagonal cells each check their own flag. Every shape should outline a cell exactly when that cell is selected, so the user always sees which photo they are editing.

Right now RoundRectClipView's draw only strokes clipPath with borderPaint when borderVisible is true. SlantClipView checks the same name, and DiagonalCutClipView checks drawBorder instead. Each shape therefore has its own notion of "show the outline", and it is not tied to which cell the user picked. I'm gating the outline on the shared selection state, which I expect the common base carries as `selected`; I still need to confirm where it lives and that it is set when a cell is tapped. The other option is to keep a per-view visibility flag and sync it, but that is the same split I am trying to remove.

At the same time, the base GestureImageView's top border field is being renamed to borderTopValue. getBorderTop, getDragTop, hasBorder and setBorder already go through the new name, so every subclass that reads the field must follow. Here that is the top edge of the RectF, which otherwise stays the same. A test should show that only the selected cell strokes its path, for each shape, and that the clip rect's top still equals the value passed to setBorder.